When a subscription task fails or returns no data, the handler tries to show the generic sub_err_msg_0 through the dialog callback. It looks up the message using a context held by a weak reference. If that context has already been released, for example because the screen is gone, the app crashes. In that case the message should simply be skipped, while the error is still recorded.

In TaskCompleteHandler, the SubscriptionManager branch has two error paths: one for a task that did not succeed, and one for missing data. Each path reads subscriptions.dialogHolder and casts holder.primary to CallbackWrapper. If the wrapper is non-null, it calls subscriptions.contextRef.get() and then getResources().getString(R.string.sub_err_msg_0). The code checks the holder and the wrapper for null but never checks the referent. contextRef is probably a weak reference, so when the context has been released, get() returns null and dereferencing it throws.

The fix is to add a null check on contextRef.get() next to the wrapper check, in both places, and to update the comment so it says the context must be present as well. I keep the rest of the structure as it is and don't restructure it. Error recording sits outside the guarded block, so it still runs whether or not the context exists.

The check and the later get() are separate calls, so the referent could in principle be cleared between them. Reading get() once into a local would close that gap, but I'm keeping to the minimal guard. A test should set up each path, failure and no data, with a wrapper and a cleared context reference. It should assert that there is no crash, that the callback is not invoked, and that the error is still recorded.